The client's frame reader treats a frame of type 3 as a clean end of stream and returns null, as if the connection had closed before a frame. The server no longer sends such an end frame. Type 3 should now be rejected as an unknown packet type, like any other unrecognised value, so a stray or corrupt frame cannot silently end the stream. A clean end should mean only the connection closing before a frame starts.

Right now the reader checks the type in two places. The first switch sets a minimum length per type: HelloPacket.TYPE, TuplePacket.TYPE, and END_TYPE (3) with a minimum of 4, and anything else throws ProtocolException "Unknown packet type". After the body is read, a second switch builds a HelloPacket or a TuplePacket, and its default returns null for the end type. So a frame of type 3 ends the stream exactly like EOF before a header. With that type gone from the protocol, the cleanest fix is to drop the END_TYPE constant and its minimum-length case. Type 3 then falls into the existing default and throws, and I don't need a separate rejection path. Since the first switch lets only the two real types through, the second can become a plain "if hello, else tuple", with no unreachable default left to return null.

The javadoc has to say that null now means only EOF before a frame starts. The endOfStream test loses the assertion that frame(4, 3) gives null. A test should pin that a type-3 frame now raises the unknown-type ProtocolException. I also need to look for other callers or docs that rely on END_TYPE or on the end frame, and check that the server really no longer sends it.